On the coupon money transfer screen, tapping Transfer with an empty or decimal amount crashes the screen instead of prompting again. When the transfer request fails on the server side, the progress dialog just closes and nothing tells the user it failed. Both cases should show a clear message, and the balance must stay unchanged. The instrumentation tests also need a way to make a stub server endpoint fail on demand, so the failure path can be covered.

In AcTransferMoney the click handler calls Integer.parseInt on the amount field directly, so an empty or decimal entry throws NumberFormatException and the activity crashes. I'll wrap the minimum-amount and mobile-number checks in a try and, on that exception, show "Please enter the amount in whole rupees." In the post-execute step, error currently skips any dialog. I'll show "There is an issue connecting to the server." when error is set. Before that, I'll return early if isFinishing(), so no dialog is posted on a screen the user has left.

To test the failure path, the instrumentation side needs the stub server to return a 500 for the transfer path. The Backend helper already reaches stubserver classes through reflection on the system class loader. So I'll add an answering(path, status, text, body) method. It reads the static routes map of stubserver.ParkServer, builds a ParkServer$Resp with the status and an application/json content type, and wraps it in a Proxy implementing ParkServer$Handler that always returns that reply. It swaps this handler into the map for the path, runs the body, and restores the original handler in a finally block. Map writes are synchronized on the server class, which probably matches how the server itself locks the map; that still needs a check. If the path had no handler, put(path, null) may not behave well, but the transfer path is a real route. The test should cover the empty-amount message, the server-issue message under a 500, and an unchanged balance afterwards.